When I stop a named timer in EzDebug, the log fills with "No TimeStamp with name … exists." errors even though that timer exists and reports its finish time. The error should appear only when no timer with that name exists, so the logs stop misleading people.

Today the stop loop walks every entry in timeStamps. For each stamp whose name matches, it logs the elapsed seconds and removes it. The mismatch error sits in the else branch, though. So every unrelated stamp in the list makes it log "No TimeStamp with name … exists." once. With three active timers, stopping one of them produces two false errors next to the correct finish message. The error is really a statement about the whole list, not about any one entry, so it belongs after the loop.

I'll keep a found flag that I set inside the matching branch, and check it once the loop is done. I don't want to break on the first match, because the existing comment says every stamp with a matching name is reported and removed. I'm keeping that behavior. Removing from the list inside the loop stays fine, since CopyOnWriteArrayList iterates over a snapshot. Tests should cover these cases: an empty list logs exactly one error, a match among several other stamps logs no error, and duplicate names are all reported and removed with no error.